When a page spread is built and the last spine is a lone "auto" spine that was held back, it always goes left for left-to-right books and right for right-to-left books. The loop places the first auto spine on the opposite side, so a single-spine book is placed inconsistently. A deferred auto spine should follow the same first-spine rule as the loop.

In SpineList, spread assignment walks the spines and can hold one back in deferredSpine. After the loop, that deferred spine is placed by its spread value. For case 4, the "auto" case, the current code only checks mDirection == 1: it puts the spine on the right (null, spine) when that is true and on the left otherwise. It ignores bFirst. The existing comment even says it is placed without looking at bFirst. Inside the loop, though, a first spine is treated as taking the other side, so a book whose only spine is auto ends up on a different side than the loop would give it. The fix is to compare (mDirection == 1) != bFirst. That flips the choice exactly when the spine is still the first one and leaves the non-first case unchanged.

I am keeping the fix inside the case 4 branch instead of moving the deferred spine back into the loop, because the other spread cases already keep their own side. The comment needs rewording to match. A test should cover a single auto spine in each direction and check which slot it lands in. It should also cover an auto spine deferred after earlier spines, where bFirst is false, to show that placement stays the same.